If a shopper's shipping country is in a region whose prices have not been loaded yet, the order review screen opens before those prices exist and cannot build the order. It should not give up or close. It should stay open and show the order and its total as soon as that region's prices arrive. Otherwise, shoppers who change to a country in another region cannot check out.

Today the review screen probably builds the order straight away from the ProductPrice rows stored in Realm for the shipping region. When no rows match, it likely has nothing to price, so it either shows no total or closes. I could make the screen block until the load finishes, or close it and have the caller retry. Both are worse than letting it stay open and build the order once the prices land. That makes the order build asynchronous, and the screen has to react to the price load that AppMainActivity.loadPrices performs. The hook for this lives in other files. Two edge cases still need a look: prices arriving after the screen is gone, and a load that never completes.

The test should recreate the situation directly. It resets the store with one item and deletes every ProductPrice, then sets up OrderReviewActivity. It waits about 300 ms and asserts the activity is not finishing. Next it calls loadPrices with an empty callback and expects R.id.total_price to show a dollar amount with two decimals within 5000 ms. Because building is now asynchronous, the shared payAndPost helper must also wait for the total text to be non-empty before clicking checkout. Otherwise the other tests could tap pay before the order exists. I'll update its comment to say it starts once the order is built, and import assertFalse.